The app cleaner treats any package removal on the device as the removal of the package it is currently uninstalling. Listeners get told the wrong thing, and the queue moves on early. It should respond only when the package it is waiting on is actually removed.

Right now the static `broadcast` receiver's `onReceive` loops over `listeners` and calls `onUninstall(uninstalledPackage)` on every broadcast it gets. It then advances to the next package. The receiver is probably registered for package-removed events system-wide. So if some unrelated app is removed, or the user refuses our uninstall while something else goes away, we report a removal that never happened and skip ahead in the queue.

The removed package's name is in the intent's data URI as the scheme-specific part of a `package:` URI. I'll read `intent.getData()` and compare its scheme-specific part with `uninstalledPackage`. If they don't match, I return right away.

I'm filtering inside the receiver instead of narrowing the IntentFilter. A filter only matches a package name fixed when it is registered, so the check has to be here anyway.

Two edge cases need guarding. The data URI can be null, and `uninstalledPackage` can be null when nothing is pending. Both should just be ignored.

A test should send a removal broadcast for some other package and check that no listener fires and nothing advances. A matching broadcast should still notify and advance. The class comment also needs updating to say only the current package's removal counts.